The new account-tab loyalty section reports no analytics. Taps on the loyalty history link and the "learn more" link, and expanding or collapsing the details panel, go unrecorded. Product needs these interactions tracked under the account section, named after the brand's reward programme, so that usage can be measured.

Right now AccountLoyaltySectionNewTracking only holds brandRewardName, which it resolves from R.string.brand_reward_name through the StringSource constructor. It exposes no tracking calls, so the new view model, which already takes this class as a dependency, has nothing to call when the user interacts with the section. I'll add three thin methods that forward to OmnitureTracking.createAndTrackLinkEvent. Each link name follows the pattern "App.Account.<brandRewardName>.<action>" with "Accounts" as the second argument. Building the name from the reward name keeps one class for every brand instead of one per brand.

For the panel I'll use a single method that takes the expanded state and picks "ShowMore" or "ShowLess". That keeps the view model from branching on its own. The view model and the UI still need to call these methods, and that wiring probably lives in the other files. A test should pin down the exact link name for each event, both panel states included, with a given brandRewardName.